On the report-channel screen, a malformed server response or a missing key leaves the user with no feedback. The error is only logged and the screen just sits there. The progress dialog set up for the request also never appears while it is pending. The user should see the no-data message when parsing fails, and should see the progress dialog during the request.

In ReportChannelActivity's result handling, the try block parses the returned JSON string. If that throws a JSONException, the catch block only calls printStackTrace, so the user gets no message and the screen stays open with nothing to explain it. The other failure path elsewhere already uses showToast(getString(R.string.nodata)). The sibling single-channel activities are getting the same toast in their catch blocks, so I'll reuse that message rather than invent a new string or close the activity. The screen staying open is deliberate. I'll update the comment so it describes the toast.

Separately, the pre-execute step builds progressDialog, sets its message via decode(1276), and makes it non-cancellable, but it never shows it. Calling show() there makes the dialog appear. Probably the dismiss path in the result handler still needs a check, to confirm it runs on every return, including the early return near the top. A test should feed malformed JSON and assert that the no-data toast appears, and also assert that the dialog is showing during the request and gone afterward.